SignAdapter no longer compiles against the current service and SDK types. RespParams now lives in the service's pay package, and EIDResult carries its payload in a field called data instead of value. The sign adapter needs to follow both renames so the signing and digital-id paths build again. What they return to callers and when they write it must stay the same.

SignAdapter still imports cn.telvotec.service.RespParams. Its transmit and geteIDDigId paths write the parsed result into eIDResult.value. RespParams has moved under cn.telvotec.service.pay, and EIDResult's payload field is now data. That appears in how TeIDEngineClient is being updated alongside, and the moved engine adapter follows the same pattern with its DataHolder (data.data) and AbilitiesHolder (holder.abilities). So this file breaks on both the import and the two field writes. The fix is a straight rename: point the import at the pay package and write to eIDResult.data in both success branches, including the log lines that echo it. I'm not adding an accessor or keeping an alias on EIDResult. The other adapters read and write the field directly, so one consistent field name is simpler than a bridge.

Behaviour must not drift. The signed data and the digital id are still copied as parsed, with no empty check. They are written only after the engine code and JSON parse succeed, and message is reset to "" on success. Other users of EIDResult.value or the old RespParams path probably exist elsewhere and still need a look. A test should check two things. A successful sign or digital-id call should put the parsed string in eIDResult.data. A nonzero engine code or bad JSON should leave data untouched.